The live ride action bar reads the ride ETA from the view model's LiveData through an unclear single-letter call, `d()`. It should read it the standard, readable LiveData way so the code is clear and matches the rest of the app's LiveData usage.

Right now the action bar sets the title from the current ride's start time. It then takes whatever `getRideEtaMutableLiveData()` holds, casts it to `Pair<?, ?>`, and treats null as "no ETA has arrived yet". When the pair exists, its `second` element is cast to `RouteMetrics`. The read goes through `d()`, which says nothing about what it returns. The same pattern turns up in the related view models and fragments as `k(...)`, `e(...)`, `a(...)` and `g(...)`, so this is one piece of a wider cleanup onto the named LiveData, ViewModelProvider and RecyclerView methods.

I am swapping in `getValue()` because this is a synchronous read of the current value, not an observation or a post. The cast, the null check and the `RouteMetrics` extraction stay exactly as they are. I am assuming `d()` was the plain value getter, so behaviour should not change, but that is worth confirming. A test should check two cases: with no ETA set, nothing throws and the null path is taken; with a `Pair` whose second element is a `RouteMetrics`, that metrics object is the one read.